The cave tests get into the own cave by firing the caves menu listener directly. A real player gets there by opening the menu and tapping its caves button, and that button only shows when the caves function is open. The tests should follow the player's path, so a broken menu entry fails them.

Today TrainWorld.inTrainingRoom starts the map with OnMap.start(rules, null) and then calls CavesView.MENU_CLICKED.onClick(null). That skips the menu, its button, and whether function 28 is open at all. The other cave job tests (spring, captive, upgrade, jail, visit) do the same thing. So I want one shared helper in the caves package. Its start sets up the map with the caves function open through the three-argument OnMap.start. Its open taps the menu, waits 30 frames, then taps the caves button. Each test then swaps these two calls in. The next wait, for "我的洞府" plus a non-empty partner list for role 10001, stays exactly as it is.

I could add a per-test flag to OnMap, but the tap coordinates belong in one place, and a helper keeps them there. The CavesView import can go from this file and most of the others. The visit test probably keeps its import because it still waits for CavesView.class. The tap positions are fixed screen points, so a layout change would break every test at once. That is acceptable because the failure would be clear. The tests should pin down that the cave opens through the taps alone.